The login resend-code test clicks the resend-OTP control after the countdown and expects a toast. It never checks that the control actually became visible. So it could pass even if the button stayed hidden. The test should confirm the button is shown before it is clicked.

In passwordAndResentCodeSignInAndOpenHome the test opens the code screen and idles for 180000 ms. It then calls click on R.id.res_otp and waits for the "Otp sudah dikirim" toast. Whether the helper's click goes through on a view that is still GONE or INVISIBLE probably depends on how click works in Harness, which I still need to check. Either way, the test never states the thing a user relies on: after the countdown, the resend control shows up. I am adding an assertEquals that the visibility of res_otp is View.VISIBLE right after the idle and before the click. That pins down the countdown's effect on the UI, not just the network side effect.

The same gap is in the verification-number test's resent-code case, so that test gets the identical check. This needs android.view.View imported. The Intent import is no longer referenced in this file, so I am dropping it to keep the imports clean. The rest of the flow stays as it is: the toast wait, lastCode, and the sign-in.